The runnable that reports settings maintenance results (removed duplicates, database check) has an unreadable one-letter class name, `c`. That makes PrefsResultConsumer and the runnable hard to follow when someone traces how these results reach the user. Give it a descriptive name.

PrefsResultConsumer handles modes 0 and 1 by casting the incoming value to Long or Boolean. It then posts `new com.vungle.ads.internal.session.c(fragment, value, kind)` through DialogHelper.runDelayed with a 300L delay, using kind 5 for the duplicate count and kind 6 for the database check. The class's own doc comment already says it reports a settings maintenance result, so the name `c` tells a reader nothing the comment doesn't. It is unclear why the class lives in a vungle session package. Moving it is a larger change, so I keep the package and only rename the class to MaintenanceResultRunnable.

The constructor signature (fragment, Object value, byte kind) and the kind bytes stay the same, so behaviour does not change. Both construction sites in this consumer need updating. Other references to `c` in the project probably exist and still need a look. A compile check is the main guard. A test could confirm that kinds 5 and 6 still reach the fragment after the delay.